Tapping the privacy icon in the consent UI should reopen the privacy-options form in the same way the block screen's consent button does, so that whatever the user chooses reaches the app's consent listeners. Today the icon's tap goes to an unclearly named shared handler, so nobody can tell from the screen code what a tap does or whether it matches the consent button. The tap should clearly reopen privacy options in the current activity and do nothing when there is no activity.

In the box-scope branch of PrivacyIconContent, the icon image is drawn through g7.a_2.a. Its modifier chain ends in q0_2.I, which is probably the clickable modifier, and the click lambda passed there is w1.f_2.C. That is a shared object whose name says nothing about what it does. Other call sites are already moving off the same holder: InterstitialManager is replacing w1.f_2.D with an explicit availability lambda, and LifecycleOwnerLocal is replacing f_2.B with a plain lambda that returns null. Once every user is gone, w1.f_2 can probably go. I give this click its own readable handler.

The block screen's consent button already runs ConsentButtonTask, and that path delivers the form's outcome to the consent listeners. I reuse it here instead of calling ConsentManager directly. That keeps the icon and the button behaving the same and avoids a second route that could skip the listeners. The handler is a static Function0 constant. It gets the FragmentActivity from LifecycleManagerImpl.instance.getCurrentActivity() and, if that is non-null, launches new ConsentButtonTask(activity, null, null) in SupportUtils.lifecycleScope(activity) through util.JsonElements.launch. Using the activity's lifecycle scope ties the task to that screen. If there is no current activity, the tap simply does nothing. I still need to check what the two null arguments to ConsentButtonTask mean, and confirm the consent button passes the same values. I also need to check that the imports ConsentManager and ConsentCallback are still used elsewhere in the file.

A test should pin down three things. A tap with a live activity launches the consent task in that activity's scope. A tap with no current activity does nothing and does not crash. The other variants of PrivacyIconContent render as before.